The beauty panel no longer builds against the current beauty listener and settings classes. It still calls one dedicated callback per effect (redden, smooth, whiten, eye size, and the rest) and a separate filter callback. It also uses setter-style calls on the settings object and the adapter, which no longer line up with how those classes are written. The panel should send every filter and beauty adjustment through the listener's generic item interface, carrying the same ids and values as before, so that the camera pipeline applies exactly the same effects it did until now.

Today the fragment reaches the renderer through a wide set of named callbacks. notifyBeautyValue maps each numeric type to its own method: 1 goes to onReddenChanged, 3 to onSmoothChanged, and so on through 35 to onAppleMulesChanged. Filter changes go to onFilterChanged with the filter type and strength. That filter call is made from three places: the seek bar handler, the item click handler on the filter tab, and once at the end of view setup so the listener matches what the tab shows. The listener is moving to a generic item model built on the Node bean, and the named callbacks are what block the build. So this file has to switch over.

The mapping I want is direct. A filter becomes a Node with id set to BeautySetting.filterType, type 1, and a single value of filterStrength, passed to applyItemSettings. A beauty adjustment becomes a Node with id equal to the numeric type and the value in a one-element array, passed to addItem with a null first argument. I leave Node's type at its default for those. I still need to confirm in the listener implementation that the default type means a beauty parameter and that type 1 means a filter. I also need to check that a null first argument to addItem is accepted and means "no owning group".

I could let notifyBeautyValue forward any type straight into a Node, since the id is just the number. But the current when block drops unknown types on purpose, and the comment says so. I keep that behaviour by listing the same ids in one branch: 1, 3 through 11, and 20 through 35. Types such as 2 or 12 to 19 are still never forwarded. This keeps the change a pure mapping and does not start sending ids the renderer may not know about.

Filter edge cases stay as they are. The "original" entry at position 0 still sets filterType to 99 and shows the bar at 0. It still notifies the listener, now as a Node with id 99 and the stored strength, just as onFilterChanged got 99 before. Whoever handles applyItemSettings must treat id 99 as "no filter". That should be checked, since it used to be the filter callback's job. The seek bar guard is unchanged. Strength is only written and forwarded when the type is not 99 and the integer progress differs from the stored value, so there are still no echo callbacks while the bar is being synced.

Two smaller fixes come with this. BeautySetting is now used through its filterType property instead of setFilterType. The adapter's seek bar is assigned as a property instead of through setSeekBar. These follow from how those classes are now declared. The calls already shown that read BeautySetting.filterType and filterStrength as properties keep working. Other callers of the old listener methods or setters elsewhere in the module probably need the same treatment, and I should search for them.

A test should check several things. Every listed type reaches addItem with a Node whose id equals that type and whose only value equals the given float. An unlisted type produces no listener call. Clicking a filter item calls applyItemSettings once with type 1, the chosen businessType as id, and the current strength. Clicking position 0 sends id 99. Moving the seek bar to the value it already shows sends nothing. Finally, the initial notification after view setup sends the current filter exactly once.